Each time a PointSupplyTriggerView opens, the shared static transfer pool is replaced with a new one, so transfers already running under the old pool lose tracking and the cap on parallel transfers no longer holds across instances. Closing the view also leaves it registered as a bundle listener, so closed views keep getting notified and are never released. Open views should share one pool, and a closed view should stop receiving bundle events.

Right now the view's setup code registers the view as a bundle listener with `_context.addBundleListener(this)` and then unconditionally assigns a fresh `Executors.newFixedThreadPool(10)` to the static `executorService`. The comment says the pool is meant to be shared by every instance. Replacing it per instance leaves the previous pool running, unreferenced and never shut down, and each pool has its own 10-thread cap. I'll create the pool only when it is null or `isShutdown()`. That keeps one shared pool and still recovers if something shuts it down. Whether any code shuts it down needs a look. I'm not adding a shutdown in `deactivate`, because other open views may still be using the pool.

`deactivate` already removes the locale listener and the event receiver, but not the bundle listener. I'll take the bundle context from `FrameworkUtil.getBundle(this.getClass())` and call `removeBundleListener(this)` there. This probably reaches the same context that `_context` refers to, but that should be checked. A test should open two views and assert they get the same executor instance, then deactivate one and assert it no longer receives bundle events.